The contact list rows and the email-invite callback keep their contact in a field called `setting`. The name says nothing about what it holds, so the invite code is hard to read. The field should say it holds contact info, so readers are not misled.

Today CheckableListItem, ButtonListItem and InviteByEmailCallback each keep a ContactInfo in a public field called `setting`. That name probably carries over from the generic settings-row base these items share. In the SMS invite activity, both click handlers flip `cli.checked` and then add or remove `cli.setting` from `adapter.items2`. That reads as if a setting is being selected, not a contact. I rename the field to `contactInfo` in all three classes, which matches the constructor parameter that already feeds it. I considered adding a getter, but it would only pile on code. A plain rename keeps the field's shape and meaning the same.

Because the field is public, every reader has to move with it. That includes the SMS activity's two toggle paths, the email activity's onItemClick along with its comment, each item's initViews, and the callback's onSuccess. I still need to search for any other `.setting` access on these types. Behavior does not change: items2 still adds and removes the same ContactInfo instances, so equality-based removal works as before. A test should check that toggling a row twice leaves items2 unchanged.